Datastore writes leave wrong audit records and sometimes store wrong values. An update query of a kind we refuse still runs before it is refused. An insert that fails, for example on a date with no matching format, still leaves an INSERT_ROW audit entry. A null INTEGER value, or one that arrives as a Long, leaves the parameter unset instead of storing NULL or the number. A FLOAT column reads back at single precision. The audit trail should record only writes that happened, refused queries should never touch data, and values should round-trip correctly.

In `executeUpdateQuery` the statement runs first and `detectActionType` is called afterwards. Its own comment says any query that is neither a delete nor an update is rejected, but by then `executeUpdate` has already changed the data. The check is useless as a guard. The fix is to move the detection ahead of `executeUpdate`. The audit record still comes after the update, because it needs the real count of affected rows. Only the order of the check changes, and I update the comment in `detectActionType` to say a rejected query never runs.

`insertRow` has the opposite problem. It calls `createAuditRecord` with INSERT_ROW before it prepares the statement, so any failure in `mapParams` or `executeUpdate` leaves an audit row on the same connection for an insert that never happened. An invalid date is one such failure. I could wrap the insert and delete the audit row on failure, or rely on a rollback. But the connection may not be inside a transaction, so the simplest honest fix is to write the audit record only after `statement.executeUpdate()` returns. I place it before the generated keys are read, since reading the keys does not decide whether the insert happened.

`setIntegerValue` handles Double, String and Integer and silently does nothing for anything else. A null value leaves the parameter unbound, which the driver will probably reject at execute time rather than storing NULL. A Long, which a script-built map can easily contain, is dropped the same way. I add a Long branch using `setLong` and a null branch using `setNull` with `Types.INTEGER`, and I fix the comment. Other types still fall through unset. I am not widening that further here.

When reading rows, `Types.FLOAT` goes through `getFloat`. In JDBC, FLOAT is the double-precision type, the same as DOUBLE, so values lose precision on the way out. Reading it with `getDouble` fixes that. The result shape changes from Float to Double, which the JSON output probably handles the same way, but callers that cast the value would need a look.

Tests should pin down three things. First, inserting a row with a null INTEGER value succeeds instead of failing, and the row comes back in the datastore query output. Second, with auditing enabled, an insert that fails on a date without a format leaves zero audit rows for that datastore. Third, a refused update query leaves the table untouched, and that check belongs next to the existing update tests. A FLOAT round-trip with a value that has more digits than single precision holds would cover the read path.